The mute-duration list in Dialogs is built through an opaque helper, Y3.j_2.X, that says nothing about what it does. It should use the standard Kotlin list-building call instead, so readers can tell what MUTE_DURATIONS holds and how it is built. The values and their order stay the same.

Right now MUTE_DURATIONS is built by passing an Integer array of 3600, 28800, 172800 and 0 to Y3.j_2.X. The name is unclear, but it appears to turn an array into a List. I'm replacing it with CollectionsKt.listOf over the same array and importing kotlin.collections.CollectionsKt. The values and their order must stay exactly as they are, because ConfirmDialogListener looks durations up by tapped index and the mute dialog's items rely on that order. I'm not switching to Arrays.asList or a hand-built ArrayList, because listOf is what the same kind of swap uses elsewhere, so these constant lists stay consistent across files.

The sibling constants get the same treatment. That covers PollFormViews, CommandParser, GroupUiHelpers, TimeUtils, BackgroundColors and ColorUtilKt, plus the take/drop/plus calls in ProfileClickListener. The remaining Y3 call sites in other files still need a look. A test should confirm that MUTE_DURATIONS still equals [3600, 28800, 172800, 0] in that order, and that tapping index 3 still resolves to 0.